After one drag-and-drop in the matching exercise, the dragged item stays hidden. This happens even when a later drop changes nothing, such as a drop within the same list or a question item dropped on the answers. Dragged views should reappear whenever a drop does not actually move an answer.

In DragListener, the isDropped flag is set to true at the start of every ACTION_DROP and is never reset. At the end of onDrag the dragged view is made visible again only while isDropped is false. So after the first drop of any kind, no later drag restores visibility, and drags that only pass through leave an item invisible. The comment on the field states this "set on the first drop and never cleared" behaviour outright. The flag really needs to mean "this drop moved data". That is only true inside the branch where srcAdapter is a DragAnswerRecyclerViewAdapter and the target parent's adapter is not.

I'll reset isDropped to false when ACTION_DROP begins and set it to true inside that data-moving branch. Drops that fail the check then show the view again. I'll update the field's comment to match. I could clear the flag at the end of onDrag instead, but whether that runs before the visibility decision for the current event needs a look, so resetting at drop start is the clearer fix.

A test should pin down three cases. Dropping an answer onto the question list hides the dragged view. A later drop within the same list makes it visible again. Dropping a question item onto the answer list leaves it visible.